The shared task dispatcher still handles two unrelated jobs through integer kinds: signing out when the server reports the device revoked, and clearing the activity's incoming link once the main screen has handled it. Each should live as its own callback beside the code that uses it. A revoked device should also go through the normal sign-out path and show the signed-out notice, not silently wipe state.

Today `TaskDispatcher` switches on a kind number. Kind 16 casts `target` to a `Ref.ObjectRef`, treats its `element` as a `v0_2` store and does nothing if it is null. Otherwise, inside `synchronized(store)`, it clears the store's `SharedPreferences.Editor`, commits through `editor.e()`, resets `f`, sets the flag with `k(null, true)` and calls `h3_2.e()`. That is a hand-rolled logout that never tells the user anything. Kind 17 casts `target` to `MainActivity` and nulls `incomingUri`. Neither has anything to do with the other kinds, and reading either one means knowing what 16 or 17 stands for. I'm moving both into small named callback classes in the container package. The revocation one will call the repository's `logout()` and then set `dialogVisible` so the signed-out notice appears, instead of copying the cleanup steps. Keeping the old steps in a new class would leave two sign-out paths that can drift apart.

The null-`element` case has to stay a no-op, because the ref is probably filled only after the interceptor is built. Once 16 and 17 are gone, the `SharedPreferences`, `MainActivity`, `h3_2`, `Ref` and `v0_2` imports are unused here. Every site that built the dispatcher with kind 16 or 17 must be switched to the new classes, and that still needs a look, since a leftover use would now fall through to another branch. A test should check that a null ref does nothing, a filled ref logs out and shows the notice, and the URI callback leaves `incomingUri` null.